Kotlin data sources can't build a DataSourceResult as `DataSourceResult.success(...)` or `DataSourceResult.error(...)`. They have to go through the Companion and pass every argument, even when there is no message or no response code. We want short factory calls on the class itself so the new API-backed data sources read cleanly.

DataSourceResult is a Java class. Its factories live only on its Companion, which has `success(responseCode, data, responseMessage)` and `error(type, responseCode, responseMessage)`. From Kotlin that means writing `DataSourceResult.Companion.success(...)`. Any default values the Companion may declare probably don't reach the call site, so every caller spells out an empty message. The data sources moving onto ApiService and BaseResult will create many of these results, so the noise adds up.

I'll put static generic methods on the class that simply delegate to the Companion, so their behaviour can't drift from it. There will be overloads that pass `""` when no message is given, plus `errorWithType(type)` for the case where only an error type is known. That one uses -1 as the code and an empty message. Converting the class or rewriting every call site would be a much bigger change. Callers still need updating, but that is a look at each site. A test should check that each overload returns exactly what the matching Companion call with `""` or -1 returns.